The hand-written GraphQL response adapters, including the one for the `markAsFavorite` result, build against in-house JSON reader/writer and `ResponseAdapter` types. The rest of the GraphQL stack is moving to the Apollo Kotlin runtime (apollo3), so these adapters need to plug into Apollo's adapter contract directly. They should accept Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters` and satisfy its adapter interface. Parsing and serialization behaviour must stay the same, so that favourite-marking responses keep decoding as before.

Right now `LearningFieldAdapter` implements `ResponseAdapter<MarkAsFavoriteData>` using `json.JsonReader`, `json.JsonWriter` and `graphql.CustomScalarAdapters`. It reads `__typename` and an optional `learning` object, going by the names in `RESPONSE_NAMES`. Sibling adapters such as `FavoriteAdapter`, `TrailEdgeAdapter`, `RankAdapter`, `SearchAdapter` and `FindCasesAdapter` sit on the same local abstractions, some from `json`/`graphql` and some from `app.graphql.json`/`app.graphql.runtime`. Apollo's runtime can't call them because the types don't match.

The fix is to switch the imports to `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter` and `com.apollographql.apollo3.api.CustomScalarAdapters`, and to implement `com.apollographql.apollo3.api.Adapter<MarkAsFavoriteData>`. Apollo's reader and writer are Kotlin APIs whose operations are declared to throw `IOException`. From Java, that means `fromJson` and `toJson` must declare `throws IOException`, or calls into the reader and writer won't compile. I considered wrapping the calls in try/catch, but declaring the exception keeps the method bodies unchanged and matches the interface. I'm keeping the `graphql.Adapters` import for now. Whether those helpers take Apollo's reader and writer types still needs a look, because the nested `learning` parsing goes through it.

The same import and interface swap has to happen across every adapter in this package so they stay consistent. Callers that invoke these adapters from Java may now have to handle `IOException`. A test should feed a `markAsFavorite` JSON payload through Apollo's reader, with `learning` both present and null. It should check that `__typename` and `learning` come out right, and that `toJson` writes back equivalent JSON.